The generated copy_from in CommandResponseKindSeq is cluttered with redundant parentheses and casts: it wraps the source cast in extra parentheses and casts elements to Copyable even though get already returns the element type. Tidy it to match the sibling sequence classes, with no behaviour change.

Today copy_from casts src to Sequence inside an extra pair of parentheses. It wraps CommandResponseKind.create() in parentheses when filling a null slot. For both existing and newly appended slots it calls copy_from through a cast to Copyable. The typed override get(int) already returns CommandResponseKind, so the Copyable cast adds nothing, provided CommandResponseKind itself exposes copy_from. It probably does, since it is used as a Copyable element, but I need to confirm that it compiles without the cast. The parentheses are just noise.

I am making the same cleanup in CommandSeq and CommandResponseSeq, so the three classes stay identical in shape. The logic itself does not change: capacity is raised first, existing slots are reused and only null ones get a new instance, and indexes from origSize up to srcSize are appended in src order. A test should copy a longer source into a shorter target that has a null slot, and check that every element equals its source element and that the existing objects are reused.